If the lifetime passed to the sidecar `start` ends while the worker process is still being created, the hook finds nothing to kill, and the worker is left running after its lifetime is gone. The worker should end whenever its lifetime has already terminated.

Today `start` keeps a nullable `process` variable and registers a termination hook on the lifetime before calling `createWorkerProcess`. That hook kills whatever `process` holds. If the lifetime terminates during the suspend in `createWorkerProcess`, the hook runs while `process` is still null, so nothing is killed. The created process is then stored and returned as though nothing happened, and it outlives its lifetime. The doc comment even describes this "does nothing" behaviour.

The smallest fix is to check `lifetime.isAlive` right after assigning `process` and kill the new worker if the lifetime is already dead. I keep the early hook because it still covers the usual case of termination after creation. A narrow race may remain if the hook reads `process` at the same moment it is being assigned, which depends on how termination is dispatched and needs a look. That race could lead to a double `killProcess`, so killing twice should be harmless. I'll update the comment to match. A test should end the lifetime while creation is suspended and check that the returned process ends up killed.